The list adapters built on BaseBindingAdapter, such as the special-seat price list, take untyped items and a bare view holder. Each convert casts the holder to VBViewHolder and the item to its model, so a wrong item type only fails at runtime with a cast exception. These adapters should declare their item and binding types so the compiler catches mistakes. The special-seat string lookup currently uses an unclearly named utility; it should use a readable, well-known string helper instead.

Today SpecialSeatAdapter extends a raw BaseBindingAdapter. Its convert receives a BaseViewHolder and an Any? item, then forwards to bindSpecialSeat with two unchecked casts. bindSpecialSeat builds the price-and-day text from R.string.live_chat_room_boss_seats_price_and_day. In right-to-left locales the day count is passed first; otherwise the price is passed first. The "[diamond]" marker in that text is meant to be swapped for an image. The string is fetched through a0_2.c, a name that says nothing about what it does.

I plan to parameterize the adapter as BaseBindingAdapter<SpecialSeatPriceInfo, SeatsPriceItemBinding>. Then convert receives a VBViewHolder<SeatsPriceItemBinding> and a non-null SpecialSeatPriceInfo, and the casts go away. The base class could keep the untyped signature and check types with instanceof, but that still fails only at runtime and leaves the binding type hidden. I will type bindSpecialSeat's holder the same way. I will replace a0_2.c with StringUtils.getString, keeping the same resource and the same argument order in both locale branches, so the output should not change. The BaseViewHolder import is probably unused after this and still needs a look.

This only compiles if BaseBindingAdapter and VBViewHolder are generic, with a typed convert. The sibling adapters (NumberAdapter, GiftUserGroupAdapter, SignInAdapter, NewBieBonusAdapter, PropAdapter, GiftAdapter) must move in step, including GiftAdapter's payload overload. A test should check that both locale directions still produce the same formatted text. It should also check that the marker is still replaced with the diamond image.